The helper that parses a hex string into a byte array is named `toHexString`, which reads as the opposite of what it does. Its callers are confusing to read and easy to misuse. The name should say that it turns hex text into bytes.

Right now `toHexString` takes a string, e.g. "4A42", and returns a `byte[]`. Two hex digits make one byte, and an odd trailing digit is dropped. Its Javadoc already says it parses a hexadecimal string into a byte array. The name suggests the reverse direction, bytes to a hex string. Anyone reading the return statements in the data-stream method and in `imageSupport` could assume they get text back. I'm renaming it to `hexToBytes` so the name matches the signature and the comment. This fits the other naming cleanups going on, such as `detele` becoming `delete` and `billid` becoming `rowId`.

The method is private, so the only callers to update are the two return sites in this class. Both strip "0x" and uppercase the input first. "0X" is deliberately left in place. I'm not changing the parsing logic, so a behaviour test should pin what already holds: "4A42" gives {0x4A, 0x42}, and an odd-length input drops its last digit.